Callers that hold a flow of subscription SKU details have no simple way to feed it into the purchase manager's subscription state; each one has to build and attach the updater by hand. We want one call that does this so the wiring is not repeated or done wrongly.

Today `SkuDetailsStateUpdater` is a `FlowCollector` for `PurchaseState<SkuDetails>`. Each value it receives is written to `manager.subscriptionStatusState`, so anyone reading SkuDetails has to look there. To use it, a caller must create the updater with the `InAppPurchaseManager` and collect into it. Now that `PurchaseState` is generic and the manager's companion exposes typed `StateFlow`s, I want one top-level suspend function. It would take a `Flow<PurchaseState<SkuDetails>>` and the manager, and collect the flow into a new updater.

I am making it `suspend` rather than launching inside it or returning a `Job`. That way the caller's coroutine owns the work, and it suspends until the flow completes or the caller is cancelled. A flow that never completes keeps the caller suspended, so callers have to run this in a scope they control. The manager's own subscription-observing code probably should move over to it, and that still needs a look. A test should check that each emitted state ends up as the value of `subscriptionStatusState`, that the last emission wins, and that cancelling the collecting coroutine stops any further updates.